On the change-password screen, pressing the save button does not submit. The touch handling looks for a different button id, so releasing save probably goes back instead of submitting, and the wrong eye toggle is disabled during the press. Saving should submit the new password.

Today ChangePasswordTouchListener handles both ACTION_DOWN and ACTION_UP. On press it turns field focus off and disables one eye button. On release it restores focus and both eye buttons, then submits only if the view id is R.id.btnSignup and goes back otherwise. The save button on this screen is probably R.id.imageButton1, not btnSignup. If so, the save button falls into the "other view" branch: it disables oldEyeButton instead of newEyeButton on press and goes back on release instead of calling onSubmitClick. I'll switch both id checks to R.id.imageButton1 so the press and release branches stay consistent, and update the ACTION_UP comment to match.

The activity's focus helpers are also being reshaped. The instance methods setFocusableFalse and setFocusableTrue give way to static ChangePasswordActivity.disableFieldFocus and enableFieldFocus, which take the activity. The listener must call those, and that activity still needs a look to confirm their signatures. ButtonTouchListener has the same id mix-up, checking R.id.ok where it should check R.id.button_register, so I'll fix it in the same spirit. A test should touch the save button and assert that onSubmitClick runs, that newEyeButton is disabled during the press, and that both eye buttons are enabled again after release.